The earnings ripple helper no longer builds because its call into `RippleProvider.createRippleDrawable` uses argument names the provider does not accept. It also needs to be callable as `EarningsRipple.applyRipple(view)` rather than as a `View` extension, without changing how the background looks.

Right now `EarningsRipple` defines `View.applyRipple()`. It resolves `backPrimary` and `dynamicNeutral01` from the view's context and builds a 16dp corner radius. It then sets the background through `createRippleDrawable`, using named arguments `backgroundColor`, `rippleColor`, `cornerRadiuses`, `rippleStartRadius` and `backgroundStyle`. The provider now takes `background`, `ripple`, `borderCorners`, `borderStrokeWidth` and `style`, so I rename each argument and keep the same values. The one that needs a look is the old start radius of 0f, which now lands on `borderStrokeWidth`. With `Paint.Style.FILL`, a zero stroke width should mean no border. I still need to confirm that in the provider, so the drawable does not change.

I turn the extension into a plain function that takes the view. Wrapping the body in `with(view)` keeps `context` and `background` resolving against that view, so the body stays the same. Every caller that used `someView.applyRipple()` has to change to `EarningsRipple.applyRipple(someView)`, and I need to find all of them. A test should check that the view gets a fully rounded, filled background with both theme colours.